The consult video player subclass is out of step with the project's current setup. It refers to player fields and constants (the screen and state values, the loading progress bar) that do not line up with what the base player class it extends exposes. It also posts its playback-completion event through the third-party EventBus, not the app's own event bus. The wanted outcome is a player that builds and behaves as before against the base class actually in use. That means the back button appears only in full screen, buffering shows while playback stalls, and completion still reaches listeners. Choosing to continue on mobile data should also be reported like other player actions.

Today the subclass reads the `screen` argument of `setUp` against `SCREEN_FULLSCREEN` and `state` against `STATE_PLAYING` in `onProgress`. It hides `loadingProgressBar` in `showWifiDialog` and posts `PlayCompletionEvent` via `EventBus.getDefault()`. The base class the project uses probably names these differently. It keeps the screen mode in `currentScreen` and the player state in `currentState`, and it has an `onEvent` hook for reporting actions. I will move each use over to match. In `setUp` I check `currentScreen` after `super.setUp` has run, which should already reflect the requested mode. I compare against the literal values 2 and 3, and the comments now name only those values rather than what they mean. Naming them as constants would read better, but I am not sure matching constants exist in the base class, so the literals keep the comparisons exact for now. In `showWifiDialog` the view to hide becomes `la`. Its name is unclear and it needs a check that it really is the loading indicator. The sibling `HikJzvdStd` hides `topContainer` in the same spot, so the two players will differ here.

For completion I post through `AppEventBus.getInstance()`. This only works if every subscriber to `PlayCompletionEvent` registers on that bus too. I still need to look at each screen that listens for it, or the broadcast will silently reach no one.

In the mobile-data dialog's continue path I call `onEvent(103)` before `startVideo()`. Keeping that order means the action is reported before playback restarts. The static `WIFI_TIP_DIALOG_SHOWED` flag is still set afterwards. Tests should cover several points. The back button should be visible only when `currentScreen` is 2. The loading view should show when `currentState` is 3 and the position has not moved between two updates, and hide otherwise. Completion should deliver `PlayCompletionEvent` on the app bus. Continuing should report 103, start the video and set the flag.